MyRoleLayer subscribes to the event bus for CharmValueEvent when it is constructed and never unsubscribes. After the view leaves the screen, it keeps receiving charm value events and stays referenced by the bus. The view should only listen while it is attached to a window.

Right now init() calls EventBusHelper.register(this) from the construction path, and nothing in the class ever calls unregister. A detached MyRoleLayer therefore stays subscribed. The bus probably keeps a reference to it, so the view and its context may not be collected. Event handlers could also touch views that are no longer displayed. I want the subscription to match the attach lifecycle. So I move the register call into onAttachedToWindow, which already refills the grid and calls requestCharmValue, and I add an onDetachedFromWindow that unregisters before calling super. Unregistering in some other teardown path doesn't fit, because a view has no reliable destroy callback. Keeping register in the constructor and only adding an unregister would break re-attach.

One edge case is a view that gets attached, detached, and attached again. With this pairing it registers again cleanly. I should still check that EventBusHelper.register doesn't fail when the view is already registered, and that unregister doesn't fail when it isn't. A registration made in onAttachedToWindow before requestCharmValue also catches the reply event. A test should pin down three things: after detach, posting a CharmValueEvent no longer reaches the view; after re-attach, it does again; and attach followed by detach leaves no subscription behind.